Some local names in the map drawing and zoom code are misspelled or say the wrong thing. In the area-drawing loop the enabled flag is spelled "availabe". In the hall color animation, "startDimm" actually holds elapsed progress and "dimm" holds the blend weight. In the zoom view, "parentWith", "getParentWith" and "getParentHeigt" are typos, and "minZoom" holds the starting scale rather than a minimum. These names make the code harder to read and easy to misread. I want names that match what each value means, with no change in behavior.

In MapAreaView's draw loop, each area gets a flag from hallData.isAreaEnabled(area), stored as "availabe". That flag picks the border color, the fill color (either as a bitmap shader for clearways or as a solid fill) and the text color. The misspelling doesn't break anything, but it is repeated five times and makes the loop look careless. Correcting it to "available" is a mechanical rename inside one method.

The hall animation runnable is more misleading. In run(), startDimm is set to the elapsed time divided by 4000, so it is a 0-to-1 progress fraction, not any kind of starting dim level. dimm then takes progress times 7. It is eased by sin during the first seventh, then by (cos((x − 1)π) + 2) / 3, and finally passed to TintUtils.blendColors as the weight between colorStart and colorEnd. So what it really is is a blend ratio. I'll call them progress and blendRatio. I'll keep their types as they are, float for progress and double for blendRatio, so the arithmetic and the cast at the blendColors call stay exactly the same. start() resets both fields to 0 and 1. The comment above the easing names dimm in its formula, so I need to update it as well, or it will point to a variable that no longer exists.

The zoom view has the same kind of problem in its sizing code. initScaling takes a parameter named parentWith, and onMeasure reads the parent size through getParentWith and getParentHeigt into locals with the same spelling. I'll fix all of these to Width and Height. The local minZoom is the larger of the current mZoomScaleFactor and the fit scale mMinScaleFactor. That value goes to setScale as the scale to start at, so calling it a minimum reads wrongly next to mMinScaleFactor. startScale describes what it does.

I'm keeping this to renames only, rather than also restructuring the easing math or the initScaling flow, because the goal is readability with identical behavior. Mixing in logic changes would make a behavior regression hard to spot. The renamed fields and helper methods appear to be private, so the renames should stay inside these classes. Still, I should search the project for any other references to getParentWith or getParentHeigt, just in case, and check that the block comments that mention the old names get rewritten too.

Tests should show that nothing moved. For the animation, the blended color at fixed elapsed times should match the current results. That covers the start, a point inside the first seventh, the swing phase, and the final restore after 4000 ms. For the zoom view, the example in the comment should still hold: a 2000x1000 frame in a 1000x800 parent gives a fit scale of 0.5 and a maximum of 2.0. A restored larger scale should also still be kept. Area colors for enabled, disabled and selected areas should render as before.